A batch of small bugs in the game canvas needs fixing. Menus can keep a selection one past the last item. The bombs and fuel counters share a HUD spot and leave stale digits when one replaces the other. A spawned actor records the wrong id. A track event that touches another actor loses the track's own actor. Resource loading trusts a single read and counts bytes it never got. Rounded rectangles ignore their arcs. The 0x80 and 0x100 pixel effects crash, and the glow alpha and clipped reads are wrong. The game should behave correctly on every handset.

The menu code clamps `selectedIndex` only when it is greater than `itemCount`. So an index equal to the count survives, both at setup from `blockSizes[initialIdx]` and after an item is removed and `itemCount` is decremented. Valid indices run from 0 to `itemCount - 1`, so the test must be `>=`. A test should open a menu whose initial block size equals the item count, and remove the last item while it is selected. In both cases the selection should go back to 0.

In the HUD, the bombs branch caches `lastBonusCount` and the fuel branch caches `lastScoreCount`, and both draw an "x" count in the same area. When one replaces the other, the other's cache still matches, so it is never redrawn. I reset the other cache to -1 whenever one of them draws, which forces a repaint on the next switch.

In actor creation, `params[1]` is read from `object2.id` before the id is set, so it holds a fresh Actor's default. I can't move the assignment easily, because the id is given further down. Instead I compute the value the same way, as `idOffset + actorCount`. It is worth checking that this matches the later assignment exactly. In the track event handler, `obj = findObjectById(short5)` overwrites the track's own actor. Any later use of `obj` in that loop then acts on the wrong actor, or on null. A separate local `other` keeps `obj` intact.

Stream handling assumes one `read` fills the buffer, both for the entry names and for the cached entries. The two fill loops never check for -1, so at end of stream they subtract a negative count and can loop or misindex. They also add the requested length to `bytesConsumed` and `bytesRead` even when less arrived. I make the entry-name read go through the existing fill helper. I make the cache read loop until the size is reached or a read returns nothing. Both helpers now stop on a negative read and report the bytes actually read. Tests should feed a stream that returns one byte per call, and one that ends early, then check the counters.

The drawing fixes are separate. `fillRoundRect` hard-codes arcs of 17 and 13, so it should pass its own arguments through. The region draw's early return for a fully offscreen area leaves `graphics2` translated. It should undo the translation the same way the normal path presumably does, but I still need to confirm the sign. The shift of the visible pixels to index 0 currently rewrites the caller's array in place, which corrupts it for any later draw. I copy from `src` into a new, shorter array instead. The clipped read sets `srcU` and `srcV` to 0 instead of the clip edge, so it samples the wrong pixels.

The 0x80 and 0x100 effects dereference a null array and always throw. I give them a static four-element argument array. Slot 0 holds the source-alpha mode, and the remaining slots hold the level and saturation, or the glow start, width and colour. In the glow, `alpha << 12 & 0xF000` keeps only the low nibble of an 8-bit alpha. Shifting by 8 takes the top nibble, as the 4444 format needs. A test should check that full alpha 255 maps to 0xF000 and that the half-way point of the glow lands near 0x8000.